The stock count screen describes one idea, which filter is applied to the count list, with two different types. The screen state stores one filter type, while the composable that draws the filter labels expects another. Values from the state cannot be handed straight to the label, so every caller must convert between them or risk a failed cast. The two sets of values can also drift apart. I want one filter type used across the stock count state and its UI, with "all" still the default for a fresh count.

Right now `StockCountState` keeps its `filter` field as a `FilterType`. It accepts that type in the main constructor and in `copy$default`, and the `int` convenience constructor seeds it with `FilterType.ALL`. `StockFilterLabel.invoke`, however, casts its first argument to `StockCountFilter`. The state's value and the label's input are therefore different types. Probably the UI either maps one to the other somewhere, or feeds the label from a separate list of `StockCountFilter` values that nothing ties to the state. Either way, it is a likely place for a class cast failure or a label that no longer matches the active filter.

I am standardizing on a single `CountFilter` type for both sides. I could have left both enums in place and added a mapping function at the boundary, but that keeps two lists of values that must stay in step by hand. I change only the type. The field name `filter`, the `copy$default` mask handling and parameter order, and the default of `ALL` with every flag false all stay as they are. That means `CountFilter` has to provide an `ALL` constant.

Other code still needs updating. This includes the view model or reducer that sets the filter, the code that filters `items` by it, any `when` over the old enum values, and wherever the filter options for the labels are listed. Each needs checking for leftover references to `FilterType` or `StockCountFilter`. Tests should check three things: a fresh `StockCountState(0)` has `CountFilter.ALL`, `copy$default` either keeps or replaces the filter according to its mask bit, and the label renders for every `CountFilter` value taken from the state.